Tapping the daily earning widget on the home screen does nothing today. It should open the day's performance sheet over the current screen and show the backend's figures, such as the acceptance rate. Its "more details" button should close the sheet and lead to the revenue tab.

ObserveDailyPerformanceStatus has a suspend invoke() that collects the view model's statusFlow into a DailyPerformanceUiUpdater. Nothing launches it as a coroutine block, though. The sheet's viewModel is a lazy whose value is not typed as DailyPerformanceViewModel. Also, Koin does not register a DailyPerformanceViewModel, a repository or a navigator yet, and DailyPerformanceOpener.onClick is empty. I'll make the observer a suspend (CoroutineScope) -> Unit whose invoke(scope) delegates to the existing invoke(). I'll also add a constructor taking a nullable Continuation, so the sheet can build and launch it like any other block. Inside, I'll cast viewModel.value to DailyPerformanceViewModel before reading statusFlow. A sibling collector shows the loader on the more-details button from loadingState.

Around this, the sheet's store lookup should use ViewModelStoreOwner, and loadingState becomes a MutableStateFlow. The opener shows the sheet under a fixed tag so the router can find it and dismiss it before navigating to revenue_nav_graph. Koin needs the repository, the navigator and the view model. If no FragmentActivity is current, the opener just returns. A home screen test should tap the widget, wait for the sheet's second group to become visible, check that the backend's acceptance rate appears as "rate%", then tap more details and check that navigation lands in the revenue graph.